Operator persistence should be reachable through the operator DAO interface obtained from ServiceFactory. Today that interface stops at the delete, undelete and lock operations. Saving one operator, saving a batch of operators, and the searches for operators on station (by code and name, by organisation and condition, all in an organisation, plus the matching counts) are not available through it. Callers end up creating the implementation class directly.

Those operations should be callable through the interface. Saves must still digest passwords and record operate logs. Updates made in a batch save of invalid operators should also be logged as modifications.

The operator DAO interface currently declares operations up to `unDelOperator` and `lockOperator`. Nothing in it saves an operator or searches for operators on station. The organisation query test reaches `getOperQBOByOrgAndCond` by constructing `SecOperatorDAOImpl` directly. That strongly suggests the implementation already has at least some of these methods and the interface simply does not declare them. Going through the implementation skips whatever the service factory wraps around the DAO, which probably includes the operate-log handling the other tests rely on.

My plan is to declare the missing operations on `ISecOperatorDAO`:
- a single `save` that returns the new id as a string
- a `saveOperators` batch
- `getOperQBOByOrgAndCond`
- the two count methods
- the three on-station searches, returning `IQBOSecOnStationOperatorValue` arrays

I will then make sure the implementation satisfies each one. The alternative is to keep exposing the implementation class and let callers construct it. I reject that because it gives the same operator data two access paths, one logged and one not. Once the interface covers these methods, the direct construction in the organisation query test should go, and that test can rely on the facade's result instead.

The save path has a few edges to cover. Saving null should return null rather than fail. The batch should skip null entries and accept a mix of a new bean and an already stored bean in the same array. A new operator saved with the plain "Pwd#1" must come back with the digested value held in `PWD1`, so the DAO save has to go through the same password digest as the service. A stored bean modified inside the batch must leave its last operate log on `SEC_OPERATOR` with operate type 2, marking it as a modification rather than a new row.

For the searches, the seeded administrator is the fixture to use:
- A code prefix "ADMIN", with or without the name fragment "系统", should find ADMINISTRATOR on station in organisation 1, and so should the all-on-station search for organisation 1.
- Operators created in the test ("clerk…") have no station, so the on-station search by code "clerk" must return an empty array.
- The plain count and search still see them: one operator for code "clerk7", the renamed "clerk6b" found by prefix "clerk6" in organisation 1, and zero in organisation 2.

The invalid-operator service needs the same attention for its `saveBatch`. In the existing test, after storing one invalid operator, only one log row exists for that id in `SEC_OPERATOR_INVALID`. When a batch saves a freshly copied invalid operator alongside the stored one with a changed code, the code change must persist. It should also produce a second log row for that id with operate type 2. The current batch path probably either writes nothing for updates or treats them as inserts; I still need to check which.

The tests should pin down all of this through ServiceFactory, not through the implementation:
- the digest on single save
- null tolerance in both save forms
- the modification log type after a batch
- the counts and search results for both the on-station and general queries
- the invalid-operator batch producing exactly two logs with the second marked as an update

The extension record's log staying separate under `SEC_OPERATOR_EXT_INVALID` is a useful check that the two tables' logs do not mix.